The new-recharge fragment is out of step with the rest of the recharge feature. Its view binding type and the horizontal reward-list adapter it creates both now go by new names elsewhere, so the fragment still refers to the old ones and the module will not build. The fragment should work exactly as before: it binds its view model to the layout, shows the reward list horizontally, and refreshes that list in place on later updates. It should simply use the current binding class and the current reward adapter.

Right now NewRechargeFragment extends TemplateFragment parameterised with NewRechargeBinding, and bindViewModel takes that type and calls setViewModel on it. The binding adapter for the reward RecyclerView declares a NewRechargeInsideAdapter. On first bind it sets a horizontal LinearLayoutManager and constructs that adapter with the context, listData, the unwrapped listStatus value and the activityId. On later binds it casts the existing adapter back and calls updateData. The binding class is now NewRechargeDialogBinding, which NewRechargeDialogBinding2 extends, and the adapter is RechargeRewardAdapter, so these references no longer resolve.

I am only swapping the type names, not the logic. The generic parameter and the bindViewModel signature have to change together, or the override no longer matches. The adapter type has to change in three places at once: the local declaration, the constructor call and the cast in the else branch. That cast assumes this method installed the adapter. If only the constructor changed, the declaration and the cast would still not compile, because they name a type that no longer resolves. The layout id stays event_fragment_new_recharge. I still need to check that this layout really yields NewRechargeDialogBinding and that RechargeRewardAdapter keeps the same constructor and updateData signatures.

The activity id is still fixed at creation, and listStatus.get()!! still throws if the status is null. A test should inflate the fragment and check that the view model is set on the binding. It should also check that the first bind installs a RechargeRewardAdapter, and that a second bind reuses that same adapter through updateData rather than replacing it.